Combining PDFs leaves files open, and some picks go wrong without a clear message. Each file or page card opens a renderer on the cached PDF copy to draw its thumbnail and count pages. Those renderers are never closed, in page mode or in GIF file mode, so handles into the cache folder pile up. A picked PDF whose cached copy cannot be made, because the name built from its full path is too long, should be reported as "Can not copy file <name>!". The other good files in the same pick should still be added. The move-range dialog should also reject 0 as either bound.

Today, when the combine screen builds a card, it opens a renderer on the cached PDF as _subpdf. It reads getPageCount() for the "numberpage" entry and renders a thumbnail into the avatar. Nothing closes that renderer afterwards. This happens on both card paths, the page-style card and the file-mode card, so every card shown keeps a descriptor open on a file in the app's cache folder. The fix is to close _subpdf as soon as its page count or thumbnail has been taken. In the file-mode path the close has to come after the try/catch around the render, so it also runs when rendering throws.

I want a test that shows the leak is gone, not just that close is called. On Linux, /proc/self/fd lists the process's open descriptors as symlinks, so I can resolve each one and count those that point under the real path of getCacheDir(). A descriptor can close while I am listing them, and then readSymbolicLink throws an IOException. I should skip that entry rather than fail. The test picks three PDFs in the default mode and expects three cards and zero open cache files. Then it removes them all, switches to the GIF file mode, picks three more, and expects the same. Covering both modes matters because the two cards come from separate code paths.

The cache copy is named after the file's full path. A file name of about 230 characters pushes that past what the file system allows for a single name, so the copy fails. The expected behaviour is a toast "Can not copy file <name>!", while the good file is still added. I am folding this into the existing password/broken test rather than writing a new one. The pick already mixes good and bad files, and the assertion that only "good#1" reaches the page list covers all the failure kinds at once. Copy failure may be reported at a different point than the password check, so I wait on the copy toast first. After that I assert the two password toasts directly.

In the range test, range(tool, "0", "1") currently runs without any check. I want both orders, "1","0" and "0","1", to return the "Position is not corrected!" message. That way position 0 is pinned as invalid at either end, not only when it appears first.

A few smaller fixes probably belong alongside this. _getfilenamewithoutextension should return the whole name when there is no dot, even if a parent folder has one. Right now substring(0, -1) throws in that case. In file mode, the value and description labels should take the title's width so they end inside the card. The combine layout also calls scaleAll twice in a row, so views are scaled twice; I will check that and drop the duplicate. ModulesTest gets cases for the extension helper and for starter's column lookup against a small in-memory media store.